The diagram model's document, list and revision-entry classes now have new names and accessors. The edit package's export action still uses the old names, so it no longer builds. The action should open the item properties dialog on the active document's current list. It should also report whether it is applicable in the same way as before, so that export keeps working and is enabled only when the document refers to a known recent item.

Right now the action casts the active document to DrawingDocument and hands getPrintSettings() to the ItemPropertiesDialog. In isApplicable it walks that EntryList with entryIterator, casts each element to Revision, and asks RecentItems.findEntry(revision.getId()). It returns true on the first hit and breaks out after the first item when SlideShowAction.halted is set. None of those types or accessors exist under those names any more. I switch to PageDocument, take the list from getScripts(), iterate the RecentList with its plain iterator(), and cast to ItemInfo. I could leave deprecated aliases in the diagram package so this file stays untouched. But the panels that read the same data, EntryPanel for example, are moving to the new API directly, and keeping two vocabularies alive only invites drift.

The lookup key is the part I need to be careful with. Before, findEntry got the revision's id. Now it gets the ItemInfo's name. EntryPanel makes the same switch, but I still need to confirm that findEntry matches on that value, or isApplicable would quietly always return false. The control flow stays the same: a null document or a null list means no match, and halted still breaks after the first item. A test should cover three cases. A document whose list holds an item whose name RecentItems knows should make the action applicable. A null document or a null list should not. With halted set, only the first item should be checked.